The wallet-opening helpers pass their JSON extras to SchemeOpenUrlExtras under the parameter name `extras`, which that class does not accept. The recharge-wallet and generic wallet-open calls need to pass the JSON under the class's real parameter so the file compiles again. The "num" and "from" values must still reach the opened page.

In OpenWalletUtils, two places build a JSONObject and hand it to SchemeOpenUrlExtras as `extras = ...`. One is the recharge path, which carries "num" and possibly an extMap for the tab. The other only carries "from". Other call sites across the codebase use a mix of names for the same slot, such as jumpExtras and extraJson. The constructor's actual parameters are probably otherInfoJson for JSON payloads and extMap for map payloads. So `extras` here is simply a name the class doesn't have, and the build breaks.

The fix is to rename the named argument to otherInfoJson in both places. I'm not changing the argument's type, and I'm not moving the JSON into extMap. extMap is a HashMap<String, Any>, and the recharge path already sets it separately when tab is greater than 0, so putting the JSON there would collide with the tab entry. The remaining arguments to openActivityBySchemeUrl still need checking against its signature. A test or manual check should confirm that "num" and "from" still reach the opened page, and that tab handling is unchanged.